The presenters and widgets that fill pickers from bundled JSON assets read them through the shared common module's asset reader. Each call site has to pass an Activity or Context along with the asset name. That keeps these classes tied to a module the app is trying to depend on less. All asset text reads in the app should go through the app's own string helpers instead. The age, height, income and province pickers, and the config seeding, must behave exactly as they do now: same files, same sex-based choices, same parsed lists.

Right now every picker in PersonConditionPresenterImpl calls AssetReader.getInstance().readAsset with an asset name taken from a string resource and with mActivity as the context. Age and height each choose between a girl and a boy file based on sex. Income reads one file. searchRegion reads the province JSON and parses it into JProvence through GsonHolder. The branch logic is not what I'm after. I only want to swap how the text is fetched, so this file no longer needs com.renvefen.common.assets.AssetReader. The same swap is happening in the other presenters and in SelectTextGrid.

I'm calling StringUtils.FileReadAssetsText with just the asset name. It takes no context, so this is not a drop-in signature match. I need to confirm where it gets its Context from, probably an application-level reference. It must be ready before any of these click handlers run. A wrapper that keeps passing mActivity would keep the dependency I'm removing, so that's not the way. This file already uses StringUtils elsewhere, but I still need to check that the import resolves to com.renvefen.braberio.common.string.StringUtils and not to some other class of the same name. Two of the other files, SearchFilterPresenterImpl and SelectTextGrid, add that exact import.

The main edge case is what the helper returns when a read fails or the file is missing. The age path relies on jString staying "" when sex is empty, so that Gson yields null. If the helper returns null or "" for a missing asset, the downstream code probably sees the same thing as before. If it throws, or returns partial text, the pickers could crash in a new place. ParametersPresenterImpl already guards with StringUtils.isBlank, which suggests blank on failure, but I should verify that. I also need to check the encoding, since these files hold Chinese labels and the helper must decode them the same way AssetReader did. The other sex conventions stay as they are: "1" means girl for age and "2" means girl for height.

A test should load each of the assets through the new path: the girl and boy age files, the girl and boy height files, income, and province. It should assert that the parsed lists are non-null, non-empty and match the previous results. It should also check that an empty sex still produces a null age list, and that searchRegion yields a JProvence whose getBody() is non-null.